The community UI tests repeat the same boilerplate everywhere. Each file casts server rows to JSONObject through a stream map. Each file checks the next started screen with shadowOf, reading the component class name and comparing it by hand. Some places use the string-returning helper `next(activity)`, so they cannot reach the intent's extras. Others inline the whole Robolectric call. This makes the tests noisy, inconsistent and tedious to extend. The wanted outcome is short, uniform assertions for "this screen opened, here is its intent" and for reading table rows. The tests should keep checking the same things.

In this circle test, forumPosts builds its list from server.posts() with an inline stream map to JSONObject. The fans count does the same over server.table("follows"). Two navigation checks pull the intent through shadowOf(circle).getNextStartedActivity() and assert the class name by hand, because they need extras such as "user_id" and "id". The login check uses the shared next(circle) helper, which only returns a class name string. So the same file checks navigation two different ways. The reason is that the helper throws the intent away.

I want to make the shared helper in CommunityTestBase take the expected screen class. It asserts the class name and returns the Intent. One call then covers both the plain "went to LoginActivity" case and the cases that read extras afterward. I also add rows(table) and posts() stream helpers next to it, so that forumPosts, the fans count and the base's own has() lose the repeated casting. Keeping the old string-returning next and adding a second variant would leave two styles side by side. Changing its signature forces every caller onto one form. That means the other community tests (CommunityTabTest, TopicDetailTest, TopicSearchTest) need updating in the same pass. Files that no longer call shadowOf directly can drop that import.

Behaviour must stay identical. The same class names get compared, and the same extras are read from the same intent. One edge case is that getNextStartedActivity returns null when nothing was started. The new helper then throws a NullPointerException rather than giving a clean assertion message, just as the old code did. The base also gains an @After that idles the main looper, so that clicks posting delayed work, such as butterknife's debounce re-enable, don't leak between tests. No new test logic is needed. The existing tests are the check, and they should pass unchanged in what they assert.